Callers that want to scroll a list to a position have to wait until the Epoxy controller has finished building its models, but this controller exposes no clear contract for asking whether a build is in progress or how many models exist so far. It should offer that so scrolling code can wait reliably. Build failures (for example, a build that exceeds its timeout) should be logged through the app's standard Timber logging under an "Epoxy" tag. Delayed build requests must keep being coalesced as they are now.

Right now BlueprintEpoxyController implements ContextHolder, an interface whose purpose is unclear. Scrolling code needs something specific: whether the controller is building and how many models it has built so far. I'm switching the controller to the new BuildingController interface, which declares isBuilding() and modelCountBuiltSoFar(). I still need to confirm that the controller actually provides both methods and that no caller relies on it being a ContextHolder.

The request pipeline is also changing. FlowEmitCoroutine now takes a LocaleHolder<Any?> and writes to its latest and broadcast fields instead of an AppInfo. So the controller's requestFlow becomes LocaleHolder(null, newSupervisor(), Dispatchers.Default), which gives it its own supervisor scope and the Default dispatcher. requestScope is created with newSupervisor() instead of createSupervisorScope(). Posting goes through postValue rather than postRequest. requestDelayedModelBuild still calls cancel() first, so only the sampled request drives the next build. The old AppInfo(6) took an argument whose meaning is unclear. I need to check whether it set buffering or replay behaviour that the new holder handles differently.

For logging, I'm replacing ThreadHolder.withName("Epoxy").logError with Timber.tag("Epoxy").e. I cast null to Throwable? so the call resolves to the throwable-first overload. The message keeps the timeout, the failure, and the buildModels class.

Tests should check three things. A burst of delayed build requests should produce sampled builds. A build that exceeds buildTimeout should log under the "Epoxy" tag. isBuilding() should read false once the modelBuildFinished callback has fired.